The dp-to-pixel helper in our density utilities has an unclear name, and there is no shared way to get the screen height. The helper should be renamed to conventional dp-to-pixel naming, still give whole pixels, and every caller, including the aligned text view's line spacing, should keep working.

Today `setAlignedText` sets the text colour and size, then passes `lineSpacing` through `DensityUtils.dip2px` to get the extra spacing in pixels, with a multiplier of 1.0f. The utility class is replacing `dip2px` with a dp-to-pixel method under the new name and adding a screen-height accessor. The old name is going away, so this call has to move to the new method or the class will not compile. The rounded-corner outline in `QuitDialogHelper` is in the same position and changes too. I am not keeping `dip2px` as a deprecated alias, because that would leave two names for one conversion. Any other callers still need a look.

The new method rounds by adding 0.5f and casting to int, where the old one used `Math.round`. For zero and positive inputs, such as line spacing and a corner radius, both give the same result. They differ only for negative values, where the cast truncates toward zero. A test should check that the line-spacing extra equals `lineSpacing` times the display density, rounded half up, for typical and zero values.